BarProduct_Navigation, the bottom bar for articles and answers, no longer compiles. It still imports the old locations of several shared classes, and those locations have moved. The library helpers now live in lowercase utils packages, and the toast helper sits under msg instead of toast. The constants class is renamed to _c. BaseBean has moved from MVP.Entity to MVP.Dtos. MyApplication now sits directly in com.eltavel. The bar needs to build again against these locations, and its favourite, like, share and good-answer actions must keep calling the same endpoints as before.

This bar backs the favourite add and delete buttons, the article and answer likes, the good-answer action and the OnekeyShare dialog. Each network action builds a UserClient and sets its remote URL by joining C.AppDomain with a string resource such as del_fav_url, add_fav_url, add_zan_url, add_wzan_url or good_answer_url, read through MyApplication.getRs(). The share dialog also passes C.AppDomain to setSiteUrl. The imports still name com.example.zeylibrary.Utils.nor.__Check, Utils.toast.__Toast, com.eltavel.Common.C, MVP.Entity.BaseBean and com.eltavel.MyApplication.MyApplication.

The cause is a project-wide reshuffle of packages and names, and it is not a fault in this class. UserService has the same problem and is getting the same treatment. The newer code in Tools and RetrofitServiceManager already uses the new names: com.example.zeylibrary.utils.nor, com.example.zeylibrary.utils.msg.__Toast, com.eltavel.Common._c, com.eltavel.MVP.Dtos.BaseBean and com.eltavel.MyApplication. Until this file follows, the module does not compile.

The fix is to repoint the imports and change every C.AppDomain reference to _c.AppDomain, leaving the URL suffixes, request types and data maps alone. I could instead add a leftover C that forwards to _c, or a MyApplication stub in the old package. That would keep two names for one thing and hide the stale references, and the other migrated files clearly don't take that path. The AppDomain field and MyApplication.getRs() stay as they are; only the owning class name and package change. Each call site therefore does exactly what it did before. The one small oddity is that some calls use setSendDataMap and others use setDataMap, and I leave that as it is.

articleBean stays in MVP.Entity. Only BaseBean moved to Dtos, so I must not move the other entity import along with it. UserService still imports com.example.zeylibrary.Utils.Utils from the old uppercase package. That suggests the old package may still exist for some classes, so I only touch the classes that actually moved. I also need to check whether anything else this file uses from those packages has moved. Tools, UserClient and __Theme stay under com.eltavel.Utils, and jsbridge, BaseActivity and the services keep their paths in the imports I'm updating. I also need to make sure there are no fully qualified references to C further down the file, beyond the ones I replace. That covers the three favourite calls, the add_fav call, the like and article-like calls, the share site URL and the good-answer call.

Other files that still reference the old names will break in the same way. Those beyond UserService aren't part of this file, so I'll search the project for Common.C, Utils.toast, MVP.Entity.BaseBean and MyApplication.MyApplication to find them. Anything that casts or parses replies into BaseBean picks up the moved class automatically once the import changes, because only its package moves.

For checking, the first bar is that the app compiles. Beyond that, a test should pin down that each action still targets _c.AppDomain followed by the same resource path. For example, deleting a favourite should still POST to the del_fav_url address and liking an answer should still hit add_zan_url. Opening the share dialog should still set the site URL to the app domain. A quick manual pass through favourite, like, share and good-answer on a real article would confirm that nothing changed apart from the names.